The mixed-list style-1 adapter and its sub-fragment hold many single-use local variables. A value is put in a temporary and then returned or passed on at once, as with header views, the module view, the back-navigation flag, the slider height and the image URL. These temporaries add noise and make the methods harder to read. This is a cleanup: the redundant locals should go so each method says directly what it returns or passes on, while behaviour, including the null-check comments on the header getters, stays exactly the same.

In the adapter, getHeaderView stores listViewLayout.getHeaderView() in a local and returns it. The second-header getter does the same with getSecondHeaderView(). The read-click path copies bean.getId() into id only to pass it to ReflectUtil.invoke. The slider-image code copies bean.getImgUrl() into imgurl only to feed Util.getImageUrlByWidthHeight. In the sub-fragment, canGoBack builds a flag and returns it, getModuleView returns a local moduleView, and the slider sizing computes a float tempHeight that is then cast to int. None of these locals is read twice. Folding each one into its single use leaves the same call order and the same results.

I will inline each one rather than rename or reorganise, because the goal is readability with zero behaviour risk. Each getter is a plain accessor here, so calling it at the point of use is equivalent. The height expression keeps the exact float multiplication before the int cast, so truncation is unchanged. The null-check structure in getHeaderView stays as is, since clearData depends on the null return. The second-header getter still casts and assigns listViewLayout with no null check, as its comment says. The permission check around the reflective call is also untouched. In canGoBack I keep the boolean expression verbatim, so its short-circuit order still guards the cast to SliderImageViewBase.

No caller changes are needed because no signatures change. A test, if any, should confirm that canGoBack still returns true for a null header, a non-slider header and a slider at position 0. It should also confirm that the slider height matches the computed truncated value for the default ratio.